The invoke method in ComposeTaskAction has redundant temporaries. It copies this.kind into a local used only by the switch. Each of the two node-setup blocks also copies keyHash into a boxed local used only by the setKeyHash call. These copies add noise to a long, dense method and make it harder to read and review. The goal is a tidier method that behaves exactly the same.

Right now invoke reads this.kind into a local named kind and switches on it. That local has no other use in the method. In the case blocks, keyHash is assigned to an Integer called boxedHash right before NodeUpdater.set(LayoutNodeKeys.setKeyHash, composer, boxedHash), and the pattern appears twice. Both temporaries are pure aliases. They add lines, and in the kind case they shadow a field name, which makes it harder to see what the switch actually depends on. I plan to switch on this.kind directly and pass keyHash straight to the setKeyHash call. Java autoboxes at the call site exactly as the explicit Integer assignment does, so the argument value stays the same.

One edge case to check: kind must not be reassigned inside invoke, otherwise reading the field later would not match the snapshot. If I find no writes to it in the method, the two forms match. I am also leaving the order of the NodeUpdater calls alone, because setLocals, setKeyHash, reuseHook and setModifier depend on their sequence. There is no new behaviour to pin down with a test. The existing tests that compose the service list and the entry label should pass unchanged, and that confirms the refactor is safe.